When AppStart launches the app on the JVM, the address it prepares for New York with country code from start.country never reaches the app. The location lookup runs in a background task on its own geocoder and gets nothing back. The launch should give every geocoder that address, so the app sees the intended country.

Right now AppStart builds an Address (New York, country name "Somewhere", country code from the start.country property with "US" as default). It hands that address to the Robolectric shadow of a fresh Geocoder it creates itself. Robolectric's ShadowGeocoder answers only on that one instance. LocationHelper creates its own Geocoder inside a background task, so it probably gets an empty list. That means the country code never decides anything, whether the app treats the device as China or not.

The host-wide HostGeocoder shadow, listed in robolectric.properties, keeps its addresses in a static field. So I only need to set HostGeocoder.addresses to the singleton list, and the Geocoder import goes away. AppStart probably still uses shadowOf for other things, so that import stays. To check, launch with start.country set to CN and confirm the app treats the device as China, then launch with the default and confirm it does not.